Every command this plugin handles, successful or not, is followed by the usage line from plugin.yml. A player who types /run sees "Running!" and then "/run", as if the command had failed. Running any of these commands from the console does not give a clean refusal; the sender is treated as a player. /getinfo also labels the target's saturation as "Hunger" and the health scale as "Health", so both numbers are misleading. Handled commands should show only their own messages. The console should get a plain red "Only players can use this command!". /getinfo should report the real food level and health.

Today `onCommand` casts the sender straight to `Player` and then checks the typed label against a series of if branches. Whatever branch runs, the method ends with `return false`. Its own comment says what that means: Bukkit treats the command as unhandled and sends the usage text from plugin.yml. That is why every reply ends with the usage line, for example "/run", "/getinfo <player>" or "/slap <player>". It happens even when the command worked. The cast also means a console sender reaches `(Player)sender` with nothing in front of it, and that almost certainly throws instead of answering.

The usage fix is to return true. I considered returning false only on the misuse paths, so that something like "/getinfo" with no argument still gets the usage hint. But those paths already send their own red messages, such as "Please target a player!", "Player is not online!" and "You must target a player!". Adding the usage line under them just duplicates them. So the method returns true at the end, and I rewrite the doc comment to say that true means handled and no usage text is sent. One side effect: a call with too many arguments, like "/getinfo Steve Alex" or "/slap Steve Alex", used to print only the usage line and now prints nothing. The tests should state that outcome explicitly so it is a known result rather than an accident.

For the console, I put an `instanceof Player` check before the cast. A non-player gets `ChatColor.RED + "Only players can use this command!"` and the method returns true, so no usage line follows. The check sits at the very top, which means it also covers labels that match none of the branches. That is fine, because every branch needs a player anyway: speed, sounds at the player's location, velocity, and messages addressed to "you".

The /getinfo lines use the wrong getters. `getSaturation()` is not hunger, and `getHealthScale()` is the client display scale, not health. I switch them to `getFoodLevel()` and `getHealth()`. The food level is an integer, so the text becomes "Hunger: 20" for a fresh player instead of the float saturation value. Health is still a double and prints as "20.0".

The test helper `type` splits the captured output with `split("\\R")`. Splitting an empty string that way gives a one-element list holding "", so the new "no output at all" cases could never equal `List.of()`. I change it to `lines().toList()`, which returns an empty list for empty output and otherwise gives the same lines for this output.

The tests then need to change as follows:
- Drop the trailing usage line from every expectation: speed commands, /meow, /bark, /launch, /getinfo and the parameterized social commands.
- Add a case where "console /run" gets exactly the red player-only message and nothing else.
- Update /getinfo to expect "Hunger: 20" and "Health: 20.0".
- Assert empty lists for the too-many-arguments cases of /getinfo and /slap.

The speed test is better named for what it now checks: speed is set for players, and only for players. I also want the existing checks kept that a social command reaches both sender and target with no extra line, and that a missing or offline target gives a single error line.